The activity code across the game screens is cluttered with throwaway locals and needless casts. An Animation or Intent gets stored in a variable only to be used once on the next line, and a Handler is named and then used once. Views are cast to TextView, ImageView or Button just to call setOnClickListener or startAnimation, which every View already has. This makes the round flow in the main game screen harder to read than it needs to be. The wanted outcome is the same behaviour, with the code tightened so each of these calls reads as one expression.

In the main game activity, the correct and incorrect tap handlers each follow the same pattern. They load a slide-in-bottom Animation into a local `a` and start it on the plus or minus point view. They then pull the last entry of `GlobalVars.round_words` into a local `w` and call `setCorrect` or `setIncorrect` on it. The timer's `onFinish` builds an Intent for RoundScore into a local, starts it and finishes. `newWord` casts the word view to TextView only to call `startAnimation`, and it creates two named Handlers, `handler` and `handler2`, each used once for `postDelayed`. None of these locals is read again, so they add lines without adding meaning.

The fix is to inline each single-use value into its only call. `startAnimation` is defined on View, so casting the result of `findViewById` to TextView adds nothing there. Inside the first Runnable, `tv` stays a TextView because `setText` needs it. I only drop the redundant outer parentheses around that cast. The local Animation `a` and the Word `word` in that Runnable stay as they are, since `word` is both added to `round_words` and displayed. I leave the surrounding logic alone: `word_ready` is still set false before the slide-out, and the delays are unchanged.

I could pull the repeated "last word of round_words" lookup into a helper, but that adds a new name and the two call sites are short. Plain inlining keeps the edit purely mechanical. The order of calls inside each handler has to stay exactly the same: points, player counters, animation, sound, mark the word, then `newWord`. The comments rely on the last entry still being the on-screen word at the moment it is marked. `new Handler()` inline still binds to the current thread's looper just as the named one did, so the timing chain does not move.

The same clean-up applies elsewhere. RoundScore inlines its Intent and winners Animation and drops the ImageView cast on the next-round button. Its `Animation` import then becomes unused and should go. CreateTeams, SplashScreen and StartMenu inline their Intents. CreateTeams also inlines the existing team lookup and reads `LAYOUT_INFLATER_SERVICE` without `this.`. DataBaseUpdater drops its Button casts, which frees the Button import, and folds the constant parts of its query string into one literal. After that I need to check whether `Animation` and `Word` are still used in the main game file before touching its imports. They probably are, since the Runnable in `newWord` still declares both.

Since behaviour must not change, the checks are regression checks. A correct tap should still add a team point, count a correct answer for both players, mark the latest round word correct and fetch a new word. An incorrect tap should do the mirror image. A double tap should still score once, because `word_ready` is reset. When the countdown ends, RoundScore should open and the game screen should finish. The built query string for the word download must match the old one character for character.